The event-dispatch switch in Settings, like those in several other menu screens, branches on bare integers 257 through 262 for key and pointer events. Readers cannot tell which event each case handles. The cases should name the event types they handle, with dispatch behaving exactly as it does now.

Today the switch in Settings sends 257 to onKeyPressed, 258 to handleKey, 260 to onPointerReleased, 261 to onPointerDragged and 262 to onPointerPressed, using event.wParam and event.lParam. The numbers carry no meaning on their own. The same pattern appears in HelpScreen, InviteFriendScreen, FriendListScreen and others, so I am updating them together to keep the screens consistent. I am referring to named event-type constants on InputEvent rather than defining local ones in each screen, so there is a single source for the values. Those constants must have exactly the values 257, 258, 259, 260, 261 and 262 for key pressed, released and repeated, and pointer pressed, dragged and released. That needs checking on InputEvent, and they must be added there if missing.

This is meant to change no behavior. Naming the cases makes it visible that the pointer-pressed case calls onPointerReleased and the pointer-released case calls onPointerPressed. FriendListScreen pairs them the other way. I am keeping each current mapping, and the swapped pairing deserves a separate look. A test should dispatch each event type to Settings and confirm the same handler runs as before.